The registration form's third field now collects a verification code rather than a repeated password, but the submit handler still treats that value as a password confirmation. Registration should validate and submit the entered code, so the handler's meaning matches what the user actually types.

Right now RegisterSubmitListener holds a confirmInput field, reads its trimmed text as "confirm", and passes it as the third argument to activity.validateInput and activity.submitRegistration. It also uses the submitting flag to block double taps. The field the user fills in is a verification code, so naming and handling it as a password confirmation is misleading. That makes it easy for someone to compare it against the password or otherwise treat it as one.

I'll rename the field and constructor parameter, and read the value as a code that flows through the same two activity calls. The submitting guard and the trim stay as they are. The call signatures keep three strings, so nothing else is forced to compile differently. Still, I need to check that RegisterActivity's validateInput and submitRegistration treat their third argument as a code, and that the view it passes in is the code field. A test should show that the typed code, trimmed, reaches submitRegistration, and that a second tap while submitting is ignored.